The account view model does not build. It handles login, registration, email binding, password change and reset, coupons, banners, popups, rewards, user info and logout. Its `R` import points at a third-party library package instead of the app's own resources. Every network call is scheduled with a `Schedulers` method that the RxJava `Schedulers` class does not offer under that name. The version-check call does not line up with the `NewCheckBean` observer it feeds. I want the class to compile against the app's resources and API factories. Each request should run off the main thread and deliver results on the main thread as before.

Every request in this class has the same shape. A factory creates an API, `subscribeOn(Schedulers.b())` picks the worker, `observeOn(AndroidSchedulers.mainThread())` brings results back, and `RxTransformers.applyTransformer()` is composed in before a `BaseObserver` subscribes. The login paths (Google, email and visitor) and `register` also wrap the call in a 5000 ms timeout with a fallback source. Nothing in that flow is wrong in intent. It fails at the symbol level.

The import of `R` comes from `me.jessyan.autosize`, which is a library's resource class, not the app's. The strings and other resources this class reaches through `R` belong to the app. The sibling login screens already import `com.obneria.amanvpn.R`, so that is the import to use here. The `Schedulers` import is `io.reactivex.schedulers.Schedulers`. On that class the I/O scheduler is `io()`, and what `b()` refers to is unclear. Network calls belong on the I/O pool, so I switch every call to `Schedulers.io()`. Some other classes in the project still call `h.a.f0.a_2.b()`. I could route this class the same way, but that keeps an unclear name in a file that otherwise uses plain RxJava types. The standard `io()` makes the intent readable. `observeOn` on the main thread stays as it is, so the LiveData-style result fields are still set on the UI thread.

`checkNewVersion` subscribes a `BaseObserver<NewCheckBean>`. `LanguageViewModel` calls `ConfigApi.Factory.create().checkVersion()` and observes it as `CheckAppBean`, so `checkVersion` probably yields the app-check bean, not `NewCheckBean`. Keeping it here would not type-check. I switch the call to `checkVip()`, which probably returns the `NewCheckBean` response that this observer and `newCheckResult` expect. I still need to confirm that signature in `ConfigApi` before relying on it. I leave the error handling of that method alone: it keeps only the base handling, and `newCheckResult` is only set on success.

The class names `UserApiFactory`, `LoginApiFactory`, `PromoApiFactory` and `ConfigApiFactory` must resolve. Each one is a thin subclass of the matching `*.Factory` in the api packages under `module.http.api`. The imports at the top of this file need a look so they point at those packages. I also need to check that `BaseMvvmModel`, `VpnDetector`, `ReportMgr` and the `i_2.c("all_login", 1000)` guard resolve. I am not changing them.

Edge cases are mostly about what I leave alone. The timeout fallbacks keep their current behaviour. The visitor-login fallback never emits, and `startTime` stays a shared field that all three login paths write. `changePassword` still sends only the old and new passwords and ignores the email. Moving from one scheduler call to `io()` does not change ordering, because each chain subscribes once and hops to the main thread for delivery.

A test should first pin down that the class compiles and that resource lookups resolve against the app's `R`. With the RxJava schedulers overridden through a test hook, it should check these things. Each request subscribes on the I/O scheduler. `checkNewVersion` delivers a `NewCheckBean` into `newCheckResult` on success and leaves it unset on failure. The email login, with a stubbed API that never answers, falls back after the 5000 ms timeout instead of hanging.